Many screens attach their own one-off inline click handlers for simple actions, such as the "BCC myself" row in the email screen. These should go through one shared, index-keyed click listener so that behaviour stays in one place, with every tap still doing exactly what it does today.

In EmailActivity, bccSelfLayout and bccSelfCheck each get their own lambda, and both call toggleCcRecipientSelection(). I am moving the layout's handler onto the shared ViewActionClickListener, constructed as ViewActionClickListener(17, this). Other screens get the same treatment, each with its own index, for example 1 for the error dialog's negative button and 21 for the open-link sheet entry. The project already uses index-keyed dispatchers such as ClickDispatcher and LabelSortClickListener. I am not reusing ClickDispatcher because it also takes a binding, and I want one listener class that every caller can share. I am leaving bccSelfCheck's lambda as it is, so only the row changes.

The shared listener's branch for 17 has to cast its target to EmailActivity and call toggleCcRecipientSelection(). That method may be private, so I still need to check its visibility and probably widen it. Indices must not collide. A wrong index would quietly run another screen's action or fail the cast. A test should tap bccSelfLayout and check that the CC selection toggles exactly as tapping bccSelfCheck does, and tapping it twice should restore the original state.